In the gallery item fragment, every view held in a field uses the m prefix (mSharePhoto, mPhotoImageView, mProgress, mPhotoDate) except the save-photo button, which is stored as plain savePhoto. The odd name stands out when reading the class. It also makes the field easy to confuse with a local variable or a method name in the download and save code paths. The field should follow the same naming convention as its neighbours, so the class reads consistently. Nothing the user sees should change: the button should still appear, hide and respond exactly as it does today.

The fragment keeps its views as fields. All of them carry the m prefix except the save button, which is declared as savePhoto. In onCreateView it gets the view by R.id.save_photo and attaches mClickListener. The button becomes visible in the image-load callback, alongside mSharePhoto. It goes INVISIBLE in three places: after the download request is enqueued with downloadManager, in the onDownloadComplete receiver when videoDownloadedFile was set, and in the subscribe success path after a photo is saved. Nothing in its behaviour is wrong. The issue is only that the name breaks the class's own convention, and it reads like a local variable.

I will rename the field to mSavePhoto and update every reference. That covers the declaration, the findViewById assignment and click-listener setup, the VISIBLE call in the load callback, and the three INVISIBLE calls. Since the field is private, the rename cannot reach outside this class, so no other file needs updating for it.

I considered turning the button into a local variable, the way closePhoto is handled, but that does not work here. The receiver, the download path and the Rx save path all need to reach it after onCreateView returns, so it has to stay a field. The change should be a pure rename with no change in logic. The visibility transitions, the comment about not queuing the same item again, and the error toast all stay exactly as they are. The compiler confirms the rename is complete, because any reference I miss will not build.

No new test is really needed, since behaviour does not change. If a UI test for this screen exists, it should still check three things: save_photo becomes visible once the image loads, it turns invisible after a save succeeds, and it turns invisible after the download completes. Those checks go through the view id, not the field name, so they should keep passing unchanged.